The lyrics "see more" screen no longer lines up with the shared helper names across the app. Several generic helper names, such as the download-count callback, now belong to other screens (the search screen, for one). As a result, this fragment either fails to build or picks up another screen's behaviour. I want the screen to use helpers that clearly belong to it: search filtering, sort and reset, row taps, fetching a single lyric, and the download count. Users should see exactly what they see today, and the project should compile again.

Today LyricsSeeMoreFragment wires its pieces to generically named classes. The search field gets a SearchTextWatcher. The sort dialog's reset text gets a ResetSortClickListener. The single-lyric request enqueues a SingleLyricsCallback, and the download-count request enqueues a DownloadCountCallback. The list adapter is built with an anonymous LyricsAdapter.ItemListener whose onItemClicked calls fetchSingleLyrics. Elsewhere in the project those names are being given to other screens. DownloadCountCallback is now a callback holding a SearchFragment, and it hides that fragment's loader, so it cannot take this fragment. LyricsAdapter's listener interface is now LyricsAdapter.LyricsItemListener, and the row tap is onImageItemClicked.

I am pointing each call site at a helper that is specific to this screen. The watcher becomes SeeMoreSearchTextWatcher and the reset becomes ResetDialogClickListener. The fetch uses LyricsFetchCallback and the count uses DownloadLyricsCallback. The adapter gets a LyricsAdapter.LyricsItemListener whose onImageItemClicked still calls fetchSingleLyrics with the same arguments. I keep the constructor arguments exactly as they are, such as (fragment, dialog) and (fragment, lyricsSliderItem), so behaviour does not move. I considered pulling in the standalone LyricsItemListener class that now exists. Keeping the anonymous listener is the smaller step, though, and it leaves the click body untouched. The anonymous class's second method, the download handler, also has to match the new interface's onDownloadItemClicked, and that still needs a look.

Each renamed helper must exist with a constructor that matches these calls. Other users of the old names probably still need checking. A test should confirm several things: tapping a row triggers fetchSingleLyrics for that item, and the reset text resets the sort without re-sorting through the radio listener. Typing in the search field should still filter the list, and the download-count response should reach this fragment rather than a search screen.